The appointment test picks tomorrow's 10:00 AM slot and moves on, but it never checks what that slot shows about price. A slot with no discount must not show an "after discount" line. Without a check, wrong discount text on ordinary slots can slip in unnoticed.

Right now the appointment test chooses tomorrow in rvCalendar and taps the "10:00 AM" row in rvTimeSlot. It captures the "42-appointment" screen, checks that the text_with_button_button is enabled and presses it, then reads tvBookingTime on the review screen. Nothing checks the discount wording on the appointment screen. A regression that puts "after discount" on a slot with no discount would therefore pass. The test data probably gives the 10:00 slot no discount, which is why I'm asserting its absence there.

I'll assert with assertTrue that none of the texts under the window's decorView ends with "after discount". I want the whole window rather than one row, because the wording could appear in the slot row or in a summary. Matching on the suffix avoids depending on the exact amount. The check runs after the slot is tapped and the screen is captured, and before pressing continue. It needs the assertTrue import. A positive case for a discounted slot would need a different time, and the seed data still needs a look to confirm one exists.